When the app has no auth token yet and I enter a vendor code in the About screen dialog, the code is sent for registration anyway, with an empty token. That request probably fails and can surface an "Invalid token" message. Registration should only be attempted once a token is actually held.

In the vendor dialog handler, the first branch already treats `MainActivity.Auth_Token.isEmpty()` as "no token". That means the field holds an empty string rather than null when unauthenticated. The else branch calls `ApiRequestsMethods.FirstTimeAuth` and then guards `RegisterVendor` with `Auth_Token != null`. That check is effectively always true, so registration fires straight away with whatever token is present. If `FirstTimeAuth` is asynchronous, as it probably is, that token is still empty. The comment above the branch describes that same non-null check.

The fix is to use the same emptiness test in both places, so the second check becomes `!Auth_Token.isEmpty()` and the comment says "non-empty". I am not adding a callback that registers after auth completes. The stated behaviour is "register in this tap only if the token is already there", and the user can tap again once auth has finished. A test should clear the token and submit a code: it should authenticate and not register. After the token arrives, it should check that an unknown code shows "Invalid vendor code", that a known code registers, and that "Invalid token" is never shown.